The craftick entity cannot be seen in the world today: its renderer draws nothing. It should look like a small crafting table at its position, so players can see it. A check that it renders invisibly should give way to one that it is drawn.

At the moment the render handler registers NoopRenderer for CraftInsideEntities.CRAFTICK, with a comment saying the craftick has no art of its own. The loading test in this file pins that choice down. It spawns a craftick in the client level and asserts that the entity render dispatcher returns a NoopRenderer for it. Once the craftick gets a real renderer that draws a crafting table block, this assertion becomes wrong. So I drop it here, along with the imports of NoopRenderer and assertInstanceOf, which nothing else in this file uses.

I'm not replacing it with a type check against the new renderer class. A behavioural test in the rendering tests fits better. It renders the craftick at a known position and counts the vertices drawn per crafting-table and plank texture. It also checks that the top face sits at a fixed offset and height around that position, which pins the scale and placement rather than just which class is wired in. The hopper property check in this test stays as it is.